MidView's page-building loop is littered with casts that the generic types already make unnecessary. It casts list elements to View and AppsFragmentInfo, and casts an icon list entry to String before concatenating. The noise makes the code harder to read and review. It should read cleanly with the casts dropped and behave exactly as it does now.

In MidView, the loop over paramList pulls each page and looks up R.id.grid_item on it. It takes fragment entries k from j = i*8 up to but not including j+8, while k stays within fragmentInfos.size(). For each entry it shows a grid cell and, when localList is non-empty, loads an icon URL made from iconBaseUrl plus the first element of localList. Each read from paramList and fragmentInfos goes through a cast, and so does the String concatenation. That only makes sense if those collections are declared with type parameters, which I need to confirm for paramList, fragmentInfos and localList. If they are typed, the casts are pure noise and I can drop them. For the concatenation, removing the (String) cast changes nothing, since + already converts its operand to a string.

I'm keeping the scope tight. localArrayList is a raw ArrayList, and the LinearLayout casts on its items and on findViewById stay as they are. Rewriting them would mean changing declarations, which goes beyond a cleanup. The same kind of cleanup goes alongside this in MidViewPagerAdapter, TabIconAdapter, InfomationView and TOPAutoPlayViewpage5. There's no runtime change, so the check is that everything compiles. Ideally a test confirms the page grid still fills eight entries per page with the same icon URLs.